The course repository class does not build against RxJava 2. It refers to callback types and annotations (`Mapper`, `Combiner2`, `Combiner4`, `annotations.NonNull`) and a scheduler method `Schedulers.c()` that are not part of the `io.reactivex` API. Its `Observable.zip`, `onErrorReturn` and `flatMap` calls therefore cannot resolve.

The class should compile and behave as intended using the library's own functional interfaces and annotations. Its background disk work should run on the standard I/O scheduler. This matters because course loading, section building and sample-list updates all go through this class. Nothing downstream works until it builds.

Right now this repository builds course data by zipping several observables. One zip combines the unit section, the Ebbinghaus data, the user progress and the word sample list. On error, the sample list falls back to `unzipLocalBookZip`. A second zip combines the dictionary unit list and the lesson-name responses. There is also a `flatMap` over the sample list into `updateCourseRecord`, and a `create` block that renumbers records. Every callback is written against types named `Mapper`, `Combiner2` and `Combiner4`, with parameters annotated by `annotations.NonNull`. The create block subscribes on `Schedulers.c()`. None of these names are part of RxJava 2's `io.reactivex` packages, and it is unclear what they were meant to refer to.

The problem is a mismatch with the operator signatures. `Observable.zip`, `onErrorReturn` and `flatMap` accept `io.reactivex.functions` types. Anonymous classes of some other interface will not be accepted, so the file fails to compile.

One option the code itself suggests is to keep these names and define small local interfaces called `Mapper` and so on. That would not help, because the operators would still need RxJava's interfaces, and I would have to add adapters at every call site. The direct fix is to use `Function`, `BiFunction` and `Function4` from `io.reactivex.functions`, and `io.reactivex.annotations.NonNull`. For the scheduler, `Schedulers.io()` fits because the create block does database renumbering, which is blocking disk work.

There is one detail to watch. The four-way combiner currently implements a method named `combine`, but `Function4` requires `apply`. Keeping the override annotation means the compiler will catch this, so I rename the method. The `BiFunction` and `Function` callbacks already use `apply`, and where they declare `throws Exception` the RxJava interfaces allow it. The generic parameters stay as they are, so the combining logic is untouched. That logic still clears existing exercise and review records before applying the server list, and it still fails the whole result when either dictionary request errors.

The same migration has to happen across the project, not only here. The API service interface returns a type `z_2` that should be `Observable`. The presenters call `Schedulers.c()` and `Schedulers.d()`, which should become `io()` and `newThread()`. `PropertyManager` imports `NonNullParam` and refers to `ForeignersApp.context`, where this file already uses `appContext`. Other files probably need the same treatment, and I'll search for any remaining uses of these names.

A test should first pin down that the class compiles. Beyond that, it should check:
- the zip of unit and lesson-name responses emits true only when both succeed, and saves nothing when either fails;
- a failing sample-list request falls through to the local archive fallback;
- `updateWordSampleList` passes request errors through unchanged;
- the renumbering observable runs off the calling thread.